Story cards in the channel grid show the title, issue and reading count, but never say how long ago a story was published, so readers cannot tell fresh stories from old ones. Each card should show a short relative age (seconds, minutes, hours, days, weeks, months or years ago). The saved-stories list (channel 9999) also needs its cards in editing mode, so that their collect button removes a story.

When a card is bound, the adapter fills the title with Html.fromHtml, then the issue and the "閱讀" viewer count, but leaves holder.pubDate alone. A diff value (probably now minus the story's publish time) and the unit constants SECOND through YEAR are used by the new code, so I still need to check that both are in place. I will pick the largest unit below which diff falls, using strict less-than against MINUTE, HOUR, DAY, WEEK, MONTH and YEAR, and format the integer quotient through the lbl_time_* string resources so the wording can be localised. A fixed date format would have been simpler, but a relative age is easier to read on a crowded card. An exact boundary, such as diff equal to HOUR, should read as 1 hour, not 60 minutes, and a test should pin down that case and the year fallback.

StoryActivity's showSavedStories calls adapter.setEditing(true) before notifying. So I am adding that setter, which stores the flag in an editing field. That field should already exist; if not, I have to add it. I also need to check that the collect-button path reads this flag.